The storage settings screen opens two bottom sheets, the clear-cache sheet and the store-media sheet, and forces each one fully expanded when it is shown. That logic sits inside anonymous show-listener lambdas, so no test or other caller can run it directly, and it is hard to check that the sheets really open expanded. The same pattern is being opened up in other screens. I want each sheet's expand-on-show behaviour reachable as a named static entry point on the activity, with exactly the behaviour it has today, so that it can be tested on its own.

Right now `StorageUsageActivity` registers two inline `setOnShowListener` lambdas. The clear-cache one casts the `DialogInterface` to `BottomSheetDialog` with no check. It then finds the `R.id.design_bottom_sheet` `FrameLayout`, asserts it is non-null with `!!`, and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The store-media one does the same, but only inside an `is BottomSheetDialog` check, so any other dialog type is silently ignored. Because both bodies are closures inside longer methods, a test can only reach them by building the whole sheet and showing it.

My plan is to move each body, unchanged, into its own function in the existing companion object, next to `clearCacheAndDismiss`. Each gets `@JvmStatic` so Java callers and tests can call it without going through `Companion`. The listeners then just forward the `DialogInterface` to it. I am keeping two separate functions rather than merging them into one shared helper, because the two bodies really do differ: one casts without a check and one guards the cast. A merged helper would quietly change one of them, and this work should be a pure extraction. Whether to unify them is a separate question. The functions need `android.content.DialogInterface` imported, since they now name that type explicitly. The comments about expanding the sheet stay next to the listener calls.

The edge cases carry over as they are today. If the clear-cache function gets a dialog that is not a `BottomSheetDialog`, it throws `ClassCastException`. In both functions, a missing `design_bottom_sheet` view fails on the `!!`. The store-media function does nothing for other dialog types. The dismiss listener that refreshes the store-media label is left alone.

Tests should pin down three things. First, calling either function with a shown `BottomSheetDialog` leaves its behaviour in `STATE_EXPANDED`. Second, the store-media function is a no-op for a plain `DialogInterface`. Third, the clear-cache function still throws on a non-bottom-sheet dialog. Other screens are getting the same treatment with their own named callbacks. The rest of the project probably still has inline expand listeners like these, and they need a look for consistency.